The chat list screen and several sibling fragments override lifecycle and callback methods under short, meaningless names such as A0, B0, C0, D0, w0, y0, a and b. Nobody reading the code can tell which hook runs when. That makes it easy to pair a listener registration with the wrong teardown, or to misjudge what happens on pause, stop or view destruction. These overrides should carry the standard fragment lifecycle and callback names, so the screens' behaviour is readable and reviewable. What each hook does must not change.

Right now the chat list fragment extends BaseFragment and overrides a set of opaque methods, most calling the same-named super method first (or last, in D0 and y0). The bodies show their roles. A0 calls mmChatsList.onParentFragmentPause and, per its comment, undoes what B0 sets up. B0 switches between contentLayout and meetingToolbar depending on MeetingUiUtil.isChatEnabled. C0 calls mmChatsList.onParentFragmentStart and refreshes the toolbar. D0 removes the notification setting listener before calling super. The a overload that takes an inflater inflates zm_mm_chats_list. The a overload with request and result codes forwards to mmChatsList.onActivityResult. The a overload with permissions and grant results queues the permission result. b reads PTApp and ZoomMessenger. w0 removes the messenger UI listener. y0 unregisters EventBus and the buddy sync listener.

Read by behaviour, the mapping is clear. A0 is onPause and B0 is onResume. C0 is onStart and D0 is onStop. The three a overloads are onCreateView, onActivityResult and onRequestPermissionsResult. b is onActivityCreated, w0 is onDestroy and y0 is onDestroyView. I plan to rename each override to its framework name and keep the bodies and the position of each super call exactly as they are. The order matters most in onStop and onDestroyView, where teardown runs before super.

Adding comments next to the opaque names would be cheaper, but comments drift, and they already have. The existing comments refer to "B0", "w0" and "y0". With the framework names, the pairing of listener add and remove is checked by reading rather than by trusting annotations. Those comments still mention the old names and should be reworded to say onResume, onDestroy and onDestroyView, or they will mislead. Every method keeps @Override, so if BaseFragment does not expose a method under the new name, compilation fails at once instead of the hook silently never running.

The part I have to verify is the base class. I need to confirm that BaseFragment, and ZMDialogFragment and BaseDialogFragment for the sibling screens, declare these methods under the framework names, and that none is final. Probably those classes change alongside this. I also need to confirm the base class does not still dispatch to hooks under the old names from somewhere. If both names exist and one calls the other, overriding both could run setup twice, or overriding only one could skip it. The same rename has to be applied consistently in NotificationContactsFragment, including its inner dialog's n, which becomes onCreateDialog. It also applies to ChatInfoFragment, whose e becomes onSaveInstanceState, and to CallOutNumberFragment, SkinToneFragment and any other fragment using these names.

There are edge cases to keep intact. One is the chat-disabled branch in onResume, where the new-chat button becomes INVISIBLE rather than GONE. Another is the null check on mmChatsList in onPause, onStart and onActivityResult. A third is the permission result path, which hands the fragment to the event task manager as a UIElement. The rename must not affect how that element resolves back to this fragment.

Tests should pin down the lifecycle pairing. A fragment driven through start, resume, pause, stop, destroy view and destroy should end with no listeners left registered on NotificationSettingUI, ZoomMessengerUI or ZMBuddySyncInstance, and no EventBus registration. An activity result should reach mmChatsList exactly once. A permission result should be delivered. With chat disabled, the meeting toolbar should be visible and the content hidden after resume.